The input filter that limits an int field to a range pulls its string-splicing helper from an unclearly named class, `wr.r_2`. It should use the readable Kotlin string-utility class instead, matching the other filters, validators and adapters, so the code is easier to follow and maintain.

Today `IntRangeFilter` builds the candidate text by calling `r_2.p1(dest, dstart, dend, ...)` from `wr.r_2`. It passes the source slice between `start` and `end` as the replacement, then parses the result with `Integer.parseInt`. Empty text, a lone "-" or an out-of-range value throws, and the comment says such an edit is rejected. That behaviour is fine. The problem is that `wr.r_2` tells a reader nothing. Sibling code like `DecimalRangeFilter`, `PatternValidator` and `ProfileNameViewModel` is moving the same kinds of calls onto `kotlin.text.StringsKt`.

My plan is to change only the import and the receiver of the call. The arguments stay exactly as they are, and so do the bounds checks on `min` and `max`. I don't want to rewrite the splice with plain Java string operations, because that could change edge behaviour. I should still check that `StringsKt.p1` has the same signature as the old helper. A test should pin down that an insertion inside the bounds is accepted, and that empty text, "-" or an out-of-range value is rejected.